The ViewingConditions constructor takes its arguments in the order the fields are declared, but its parameter names do not match the fields they fill. The second parameter fills achromaticResponse but is called femto. The sixth is called achromaticResponse but fills chromaticInduction. A doc comment warns readers to ignore the names. Anyone calling the constructor or reading DEFAULT_VIEWING can easily pass values to the wrong slot. I want each parameter named after the field it sets, with no change in behavior for existing callers.

Right now the constructor assigns by position. ratio goes to ratio, femto to achromaticResponse, pico to backgroundInduction, yota to surroundInduction and zepto to impact. The parameter named achromaticResponse goes to chromaticInduction, the float[] named backgroundInduction goes to discountFactors, and so on until chromaticInduction ends up in baseExponent. The code works, but the names are a trap. The doc comment exists only to explain that mismatch, and the comment above the DEFAULT_VIEWING call restates it.

The fix is to rename the parameters so each one matches the field it fills, then drop the doc comment. I keep the positional order and types exactly as they are: nine floats with the float[] in seventh place. That way every existing call site compiles and behaves the same. I could instead reorder the parameters to match the old misleading names, but that would quietly change the meaning of every caller, including DEFAULT_VIEWING. Renaming only touches the constructor's signature and body. The comment before DEFAULT_VIEWING still correctly says Nbb fills both backgroundInduction and surroundInduction and FL^0.25 fills adaptationRoot. I only remove its reference to the positional-mapping quirk. Other callers of the constructor probably exist and still need a look, but since the order is unchanged they should need no edits.

A test should build a ViewingConditions from ten distinct values and check that each field reads back the value passed in that position, including the discountFactors array. It should also confirm that DEFAULT_VIEWING's fields are identical to before.